The Emaar violation list item still imports AppColors and appDimens from the old presentation theme package and reads its horizontal padding as dimens.medium.size. The other screens now use the shared colors and dimens theme, so this item should too, keeping its look consistent.

Right now EmaarViolationItemView imports AppColors and appDimens from com.garnolio.icommunity.presentation.theme. Its inner Column takes its horizontal padding from dimens.medium.size. The sibling views are moving to colors.AppColors and dimens.appDimens. ViolationItemView, TicketDetailsView and ScheduleDetailsViewContent all read spacing from the new dimens object through dimens.spacing and named sizes such as medium. This file should follow that shape too; otherwise it is the one place still tied to the old theme package. So I swap both imports for the shared ones and read the padding as dimens.spacing.medium. I am not adding a local alias or a wrapper, because TicketDetailsView reads the spacing tokens directly.

The local dimens binding in this composable still needs a look, to make sure it resolves to the new appDimens result and not to the old type. I also need to check that spacing.medium gives the same size as the old medium.size, so the padding of the item does not shift. Any remaining AppColors references in the file should be checked for names that still exist on colors.AppColors. A test, or at least a screenshot check, should confirm three things: the file compiles against the new theme, the horizontal padding on the card content is unchanged, and tapping the card still passes this item's violation to onItemSelected.